Comparing two cells returns 1 whenever either index is null or non-numeric, whichever order they are compared in. That breaks the comparison contract, so sorting can throw or give unstable order. Non-numeric indexes should sort before numeric ones, and two non-numeric indexes should compare equal.

Today compareTo in CellCompareTest only compares numerically when both indexes are non-null and pass isNumeric. Otherwise it returns 1. So compare(a, b) and compare(b, a) are both positive, and a null index is even "greater" than itself. That is not antisymmetric, and a sort that checks its comparator, such as TimSort, can reject it or order the cells badly. Cell.compareTo has the same fallback and its Javadoc describes the "always 1" behaviour, so both need the same fix and the Javadoc needs rewording.

In the fallback I'll compare two booleans, whether each index is non-null and numeric, using Boolean.compare. Since false sorts before true, non-numeric indexes come first, and two non-numeric indexes give 0. That handles the mixed cases without more branches. The test's own cases have no numeric index, so the comment should now say they print 0. A test should check that the sign flips when the arguments are swapped, and cover a mix of null, "null" and numeric indexes.